The text field's input code uses bare numbers: 0 and 1 for the keyboard's Done/Next action, and 1 for the password input type. This is easy to misread and can drift silently if the text input's values change. The field should use the named values the text input already defines, with no change in behaviour.

WildField calls SuperCat.textInput.open and passes 0 when there is no next field and 1 otherwise. A comment explains that 0 means Done and 1 means Next. Separately, when building the displayed string, it checks type == 1 to mask the text with one '*' per character. That only matches the text input's password type by convention. If the numbering in TextInput ever shifts, the field would pick the wrong keyboard action or stop masking passwords, and nothing would flag it.

TextInput probably exposes ACTION_DONE, ACTION_NEXT and PASSWORD already. I still need to confirm they exist and that their values are 0, 1 and 1, so behaviour stays identical. I prefer referencing those constants to keeping the comments, because a reader can then check the meaning against the source instead of trusting a comment. A test should confirm a password field with non-empty text still shows asterisks of matching length, an empty one shows the hint, and the last field in a chain still requests Done.